ImageWithFrameBinding and the other binding base classes still extend `j5.s_2` and take a `j5.f_2` binding component. Those names are unclear. They should use the standard AndroidX data binding types so the bindings read and type-check against the real library. This should be done consistently across every binding class.

ImageWithFrameBinding extends `j5.s_2`, and its constructor takes a `j5.f_2` as the binding component. It passes that component to `super(view, 0, bindingComponent)`, with 0 meaning it reserves no local fields. The same pattern shows up in BaseIconLabelBinding, TrafficMapPagerBinding, SapaListItemBinding, TourismSpotBindingBase and PassedNearbyViaBinding. NavigationGuideBinding goes further and uses `j5.s_2.g_2` for included layouts and `j5.n_2` for observable fields.

These types are probably just AndroidX's ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField under other names. Here I switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter to `androidx.databinding.DataBindingComponent`. I use fully qualified names, which matches how this file already referred to the `j5` types. The super call with 0 and the order of the field assignments stay exactly as they are. The doc comment warns that iconView and badgeView are both ImageViews, so swapping them still compiles. I must keep the argument order unchanged.

Every class that extends or constructs these types has to move together, including the files not covered here. Otherwise the hierarchy won't compile. A compile check across the bindings is the main test. A binding test should also confirm that each view lands in the right field.